The activation screen's helper listener classes no longer build. The click listener for "change number" and "submit", and the listener for SMS-retriever failure and finished pin entry, call entry points on Act_Activation that do not exist. Those buttons, the pin field and the SMS fallback need to reach the activity's real handlers again. Code elsewhere also needs a way to swallow touches on the code field that matches the activity's existing keyboard policy.

Act_Activation wires its own handlers through method references: onChangeNumberClick, onSubmitClick, onSmsListenerFailure and onCodeEntered. All four are private instance methods. ActivationClickListener calls them as static two-argument methods (Act_Activation.onChangeNumberClick(activation, view) and the submit equivalent). ActivationListener does the same with onSmsListenerFailure and a static onPinEntered. None of those methods exist, so the listeners cannot compile. The project already has similar static bridges, such as the one on Act_WebView_Click, and I could add more. That would give every handler two entry points to keep in step, though. I prefer to drop private to package-private and have the listeners call the instance methods directly, since they already hold the activity. This probably relies on the listeners sharing Act_Activation's package, which I still need to confirm. Pin entry has to map to onCodeEntered, because there is no onPinEntered. onCodeEntered submits only when the length equals CODE_LENGTH and shows a toast otherwise.

A touch handler for the code field is also needed. I add a static method taking a View and a MotionEvent that always returns true, so every touch is consumed, matching applyKeyboardPolicy's behaviour. What calls it still needs a check. Tests should pin down four things. ActivationClickListener with mode 0 triggers change-number, and any nonzero mode submits. A full-length pin submits, while a short one only shows the toast. A failure routes to onSmsRetrieverUnavailable. The touch handler returns true for any event.